Several single-pass GPUImageFilter subclasses each carry their own hand-copied pass-through vertex shader string, and they all say the same thing. GhostWithAplha and its siblings should use the library's shared standard vertex shader instead. Rendering must stay the same, and a change to the vertex stage should only need to happen in one place.

GhostWithAplha's constructor passes an inline vertex shader to super. It reads the position and inputTextureCoordinate attributes, writes position to gl_Position, and forwards inputTextureCoordinate.xy as textureCoordinate. RippleEffect, Grey_Vintage, vignet_grey_dummy, GhostCopy and OriginShiftEffect each hold a copy of the same program text, differing only in whitespace. GPUImageFilter already offers NO_FILTER_VERTEX_SHADER as the standard vertex shader, and the class comments already call this the "standard vertex shader". I'll pass that constant with each class's existing fragment shader. I prefer this to a local shared constant in this package, since that would still duplicate what the base class provides.

The risk is a mismatch. I still need to check that NO_FILTER_VERTEX_SHADER uses the same attribute and varying names (position, inputTextureCoordinate, textureCoordinate) that the base class binds and the fragment shaders read. A test should render each filter and check that it compiles, links and gives the same output as before.